The script-opcode handlers for client and device options refer to the device-option type only through opaque names: class90, field1092, field1086, field1089 and method2985. Anyone reading the set, get, "is this a device option" and min/max opcodes has to guess which constant means "not a device option" and which one is brightness. The game-option side already uses readable names such as GameOption.NONE and getAll. I'd like the device-option type to read the same way, so this dispatch code explains itself. Script behaviour and option ids must stay exactly as they are today.

Right now the option opcodes (3212/3213/3209/3181/3203/3205/3207 for setting, 3214/3215/3210/3182/3204/3206/3208 for getting, 3216 for the enabled check, and 3217/3219 for bounds) all, apart from 3216, begin with a device-option local set to class90.field1092 and a GameOption set to NONE. Depending on the opcode, they either look up an id with ArrayUtils.findByOrdinal(class90.method2985(), id), pin the option to class90.field1086 (for 3181 and 3182), or pick a fixed GameOption. When the game option is still NONE, they switch on deviceOption.field1089. The logic is fine. The problem is that field1092 is clearly the "none" sentinel and field1086 the brightness option, but nothing in the names says so. The comment on 3216 even has to mention "the field1092 placeholder".

I'm giving the type a proper identity as DeviceOption in com.fenrobex.cache.interfaces, next to GameOption and FillMode. It has NONE with id 0 and BRIGHTNESS with id 5. It keeps an id field, a static getAll() returning values(), and rsOrdinal() returning the id. That mirrors GameOption's getAll() and keeps findByOrdinal working as before. The enum's doc comment already records that kind 5 is brightness, and the bounds comment in this file says kind 5 gives 0 and 100, so the names match the existing switch cases. I considered only adding comments at each use site and keeping class90. But the same five obscure names appear in four separate handlers, and one rename fixes all of them at once.

In this file the change is mechanical. I swap the import, turn class90 into DeviceOption and field1092 into NONE, use BRIGHTNESS for the fixed 3181/3182 case, call getAll() instead of method2985(), and switch on .id instead of .field1089. The comment on 3216 should name NONE. Nothing about control flow changes. 3212, 3214 and 3217 still throw "Unrecognized device option %d". 3209 and 3210 still try the device lookup first and fall back to GameOption before throwing "Unrecognized client option %d". 3216 still yields 0 for unknown ids and for NONE, and 1 otherwise.

One edge case needs care: the ordinals. findByOrdinal presumably matches rsOrdinal(), so the enum's ids have to equal what class90 reported before. If they drifted, a script id that used to resolve would start throwing, or 3216 would flip its answer. The switch cases 1 through 5 rely on the same ids. The enum only declares ids 0 and 5. I should check that class90 had no other constants that scripts or other code reach. If it did, the switch cases for 1–4 would be unreachable through lookup, and I need to confirm that matches the old behaviour rather than losing something.

Everything else that referenced class90, such as its definition and any other callers, has to move to DeviceOption too. I still need to go through the project to find them; other files change alongside this one.

A test should run each option opcode through the new names and check the results. 3216 with id 5 should push 1, with id 0 should push 0, and with an unknown id should push 0. 3217 for id 5 should push 0 and 100. 3181/3182 should act on brightness. 3209 with an id that is neither a device nor a game option should throw the "Unrecognized client option" message, and 3212 with an unknown id should throw "Unrecognized device option".